The overlay-permission check now lives in a shared utility class instead of on the traffic monitor service. PermissionService6 still calls the old service method, so it no longer compiles against the rewritten service. It needs to use the shared check so the permission flow keeps starting the monitor once overlay access is granted.

PermissionService6 asks TrafficMonitorService.canDrawOverlays(appContext) in two places. One is the handler's startMonitorIfNeeded, which cancels the permission notification and launches the monitor once drawing is allowed. The other is onCreate, which calls startMonitoring() when drawing is not yet allowed. The service is being rewritten, and BootReceiver, NetworkChangeReceiver, StatusActivity and StartActivity move to AppUtils.canDrawOverlays. The service probably no longer offers the check, so these two calls have to follow the same move.

I could add a forwarding method back on the service. I'd rather not, because every other caller already goes through AppUtils, and one check in one place is simpler. The negation with == false and the branching stay exactly as they are. Only the call target changes. TrafficMonitorService.cancelPermissionNotification is still used, so I need to confirm the new service keeps it. A test should check both paths: when overlay access is granted, the handler cancels the notification and starts the monitor; when it is missing, onCreate keeps polling.